Several names in the game demo mislead readers. The view's drawing context is called a "controller" even though it is what the engine paints through. The comment-confirm and bad-rating listeners, and the cp and game id fields, have generic or wrong names. Rename them so the code says what each thing is.

In ViewLayer's draw loop, I lock the canvas from the SurfaceHolder and store it on v.controller. Then I call v.engine.paint(v.controller), assign v.paint to a local Paint variable, and set its colour to green. Last, I unlock and post. The object called controller is really the graphics wrapper that the engine paints through, so I rename the field to graphics. That rename probably touches the view class and the engine's paint signature too, and those still need a look. While I'm here, I drop the pointless local Paint variable and call v.paint.setColor directly. With that the Paint import goes away. The comment about holding the locked canvas gets the new name.

The lock/unlock pairing has to stay exactly as it is. I only unlock and post when the canvas is non-null, and nothing else in that path changes. Alongside this, NameConfirmListener becomes CommentConfirmListener and RatingClickListener becomes BadRatingListener. ratingKeyGood and ratingKeyBad become cpId and gameId, because they are what get passed to sendCommentsInfo. The checks I need are that everything compiles and that a frame still paints and posts as before.